Serializing a ShortCartRequestItem does not work. In its serialize method, the writes for itemId, comboId and comboComponents call a decode-named method on the CompositeEncoder instead of the encoder's write method. Those fields therefore never reach the encoded output, and the code may not even compile. Cart requests need these fields written correctly so the backend receives the selected item or combo.

In ShortCartRequestItemSerializer.serialize, each optional field follows the same pattern. It checks compositeEncoder.E() or whether the field is non-null, then calls decodeSerializableElement on the CompositeEncoder. This covers index 0 (itemId, StringSerializer), index 1 (comboId, StringSerializer) and index 2 (comboComponents, through the lazy serializer at CHILD_SERIALIZERS slot 2). An encoder has no business decoding. The call probably does not resolve at all, and in any case it is not a write. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. I keep the E()-or-non-null guards exactly as they are, so a null field is still omitted unless the encoder asks for defaults. The quantity write uses a different argument order, but it is already an encode call, so I leave it alone.

The same misnamed call appears in TrackingAnalyticsSerializer and DishCentricCarouselV2ItemSerializer, and other serializers probably have it too, so I'll search the project for decodeSerializableElement on encoders. A test should round-trip an item with itemId, comboId and comboComponents set and check that all three survive. It should also check that null fields are omitted when E() is false.